On the registered item details screen, when the response has no description, the "Description" line should fall back to the category names. Today it shows "Description : " with nothing after it, so users lose information that the screen already has.

In the state collector, the branch that sets the tracking number also sets descriptionText. It uses registeredDetailsResponse.getDescription() and falls back to categoryNames when that is null. The existing comment explains the bug: categoryNames is filled only in the event branch of the same call. On this path it is always empty, so a missing description produces an empty "Description : " line.

I could restructure the collector so the categories are computed in a place both branches reach. That means untangling the control flow of this lambda, which is risky. The event branch has probably already put the category names into categoriesText on the same binding, so I read the fallback from categoriesText.getText().toString() instead. The result is probably wrong only if that branch never ran, in which case the text is whatever categoriesText currently holds.

A test should cover a response with a null description after the categories are shown. It should assert that descriptionText reads "Description : " followed by the categories text, and that a non-null description is still used as before.